The UDP broadcast sender loses data and replies. Messages with non-ASCII characters go out cut short. A reply that arrives quickly, before or during the one-second pause between the two sends, is missed because nothing is listening yet. A failed send also leaves a socket open. Messages should go out whole, early replies should be caught, and no socket should leak on error.

Right now the task sends first and listens second. It opens a DatagramSocket, builds the packet from message.getBytes() but gives it message.length(), which counts characters, not encoded bytes. Any multi-byte character therefore makes the packet shorter than its data and cuts off the tail. It sends twice, one second apart, closes that socket, and only then binds the reply socket on port 11001. A device that answers the first broadcast quickly, even during the sleep, replies while port 11001 is not yet bound, and that reply is lost. If send or Thread.sleep throws, the send socket is never closed.

I will bind the receive socket s before sending, so replies to either broadcast are queued for the existing 5000 ms receive. The packet length will come from the byte array itself. The send socket goes in a try/finally with a null check, so it closes whether or not sending succeeded. If sending fails, s must also be closed before rethrowing, because otherwise the early bind leaks it. I keep it separate from the finally block because on success s still has to live for the receive. I still need to check that rethrowing a plain Exception fits the enclosing handler. Tests should cover a message with multi-byte characters arriving complete, a reply sent right after the first broadcast being received, and a failing send leaving port 11001 free to bind again.